The playmate list adapter for the mic-down list no longer compiles against the current libraries. It still calls an event dispatcher wrapper that the project has dropped, a singleton-style accessor for the account helper, and setter methods on the audio player manager. Other room views already post through the standard EventBus. The adapter should build and keep its behaviour: tapping an avatar still opens the user-info popup, and audio rows still reset when playback stops or finishes.

At present the adapter posts `BusEvent(EVENT_SHOW_ROOM_USER_INFO, item.userId)` through `EventDispatcher.getDefault()`. It reads the current user through `AccountHelper.instance.getUserId()`. It wires the `AudioPlayerManager` stop and completion handlers with `setOnStopCallback { }` and `setOnCompletionCallback { }`. All three shapes are out of step with the code around the adapter. `RoomSeatView` is moving from its own hub to `EventBus.getDefault()`, so the avatar click should post through greenrobot's `EventBus` too. That way the same subscriber that handles `EVENT_SHOW_ROOM_USER_INFO` from seats gets it from this list as well. I'll switch the import to `org.greenrobot.eventbus.EventBus` and keep the event and payload unchanged.

For the account helper, calling `AccountHelper.getUserId()` directly suggests it is now an object rather than a class with an `instance`. I still need to check that. The lazy `myUserId` stays lazy, so it is still read only once. The audio manager seems to expose `onStopCallback` and `onCompletionCallback` as assignable properties now, so I'll assign lambdas to them. Their bodies stay the same: they look up `getItemOrNull(currentPlayAudioPos)` and send a payload only when a row exists at that position. I need to check that the property types are no-arg lambdas. A test should confirm that an avatar tap posts exactly one event with the row's userId, and that stop and completion each refresh only the recorded row.